The sign-in coordinator is still written against an older, separate set of types: its own client builder, stub client, callbacks and settings classes, plus its own null check and annotations. The connection manager and the sign-in API now use the shared service builder, `Support.Client` and `ClientRequestOptions` types, so the coordinator cannot take the same sign-in builder or settings they use. It should accept and produce those shared types. Sign-in should behave exactly as it does today: the same null check, scopes, session id and callbacks. That way one sign-in setup can serve the manager, the coordinator and the tests.

Today `SignInCoordinator` keeps a static default builder, `enabledClients`, that points at `ClientApi.ClientKey`. That field, the `clientSettings` field, the four-argument constructor and `getCachedResults` are all typed with `ClientBuilder<? extends AdvertisingIdStub, ClientCallbacks>` and `AdvertisingIdStub`. The settings are a `ClientSettings`, which is null-checked through `Checks.optionalSettings`. The scopes come from `settings.optionalSettings()`. When sign-in starts, it disconnects any previous client, stamps a session id from `System.identityHashCode(this)`, and builds a fresh client with the context, the handler's looper, the settings, the settings' options, and itself as both connection callbacks and failure listener.

The need comes from the rest of the connection code. `ClientManager` now holds its sign-in builder as `ServiceApi.Builder<? extends Support.Client, AuthOptions>` and talks to the sign-in client as a `Support.Client`. `ClientApi.ClientKey` is a `ServiceApi.Builder<Support.Client, AuthOptions>` whose `buildClient` takes a `ClientRequestOptions`. The coordinator's default field is assigned straight from `ClientApi.ClientKey`, so it has to carry the same type. A builder written for the manager or for a test, such as a fake that overrides `buildClient`, should plug into the coordinator unchanged.

I could wrap or adapt between the old and new type families. That would keep two parallel hierarchies alive for no gain. Instead I retype the fields, the constructors and the getter onto `ServiceApi.Builder`, `Support.Client`, `AuthOptions` and `ClientRequestOptions`. The null check moves to `Preconditions.checkNotNull`, and I keep the message "ClientSettings must not be null" as it is. `ConnectionResult` and the `NonNull`/`Nullable` annotations come from their GMS and androidx homes. The now-unused `ClientCallbacks` import goes away.

The accessors on `ClientRequestOptions` have different and rather unclear names. The scopes are read with `getCompletionSource()`. The options passed to the builder come from `getFlagGamma()`. The session stamp goes through `setCachedResults(...)`. I need to check that each of these really returns or stores what the old `optionalSettings()`, `enabledClients()` and `setSessionId(...)` did. A mismatch would compile and still hand the client the wrong scopes or options. The build call becomes `buildClient`, with the same argument order. The coordinator still passes itself twice, because it still implements both GMS listener interfaces.

The ordering has to survive the retyping. The old client is still disconnected before a new one is built. The session id is still tied to this instance. Callbacks are still stored before connecting, so a result posted through the handler is not lost. Passing null settings still fails fast with the same message. `getCachedResults` returns whatever `buildClient` produced, or null before sign-in has started. Other callers of the coordinator's constructors or `getCachedResults` probably still expect the old types and need a look.

A test should build the coordinator with a fake `ServiceApi.Builder` and check several things. The builder should receive the coordinator's `ClientRequestOptions` and its `getFlagGamma()` options, with the coordinator as both listeners. The scopes should come from the settings. A success or failure answered by the fake client should reach the `SignInCallbacks`. Starting sign-in twice should disconnect the first client before building the second.